When a search result is opened through ProductItemClickListener, the app builds a ProductItem that starts with an empty picture list of the wrong element type. Product pictures are now typed as PicItem entries, so this path has to start with an empty PicItem list to match.

In ProductItemClickListener, clicking a search result builds a ProductItem. It copies only the id and item_id from the Product, sets an empty price, and gives it an empty picture list. That list is created as an ArrayList<String>. Elsewhere, picture entries are read as PicItem: for example, LikeCallback casts getPic().get(0) to PicItem and calls getPic() on it. So the picture list probably now holds PicItem elements, and setPic probably expects that type, though I still need to confirm the signature on ProductItem. My fix is to build an empty ArrayList<PicItem> and import the bean.

Because the list stays empty, runtime behaviour does not change. Any code that reads the first picture still fails on an empty list, just as the comment in LikeCallback describes. The price stays an empty string too.

I should search for other places that call setPic with String lists or read pictures as strings. A test should check two things: clicking a search result yields a ProductItem with matching ids and an empty PicItem list, and the code compiles against the typed setter.